Several methods in the case manager, and the reward hand-out in the animation engine, store a value in a local variable that is used only once on the very next line. This adds noise when reading how placed cases are loaded, looked up, added and removed. The wanted outcome is to inline these values with no change in behaviour.

Right now, while loading placed cases, the code converts each key into a Location `l` and passes it straight into the PlacedCase constructor. `getPlacedCaseAt`, `addPlacedCase` and `removePlacedCase` each build a `locStr` from `locationToString(loc)` and use it exactly once, as the map key. In the animation engine, `itemToGive` holds `winner.getItem()` only so it can be handed to `addItem`. None of these locals is reused, reassigned or logged, so I can inline each one directly at its single use. I am leaving the `locStr` in the load loop alone, because it is the loop variable and is also needed for the config path.

Evaluation order stays the same: the null guards on `loc` still return before the conversion, and `save()` still runs after the map update. `getItem()` is still called once, so if it builds a fresh stack, that is unaffected. A test should confirm that adding, looking up and removing a case at a location behaves as before, and that reloading from config restores the same keys.